The status section content compares values through `Q4.k_2.a`, a helper whose name says nothing about what it does. This covers the mode text against "COBRAR" and "PAGAR", and the stored composite key hash against the current one. Related screens do the same and also null-check parameters through `Q4.k_2.e`. Readers have to look up the helper each time to confirm it is a plain null-tolerant equality or null check. These calls should use the standard Kotlin runtime helpers instead, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

In `StatusSectionContent`, `collectSelected` and `paySelected` come from `Q4.k_2.a` applied to the string in `statusState` and the literals "COBRAR" and "PAGAR". The comments say each option is true only on an exact match, and that any other value, including an empty string, makes both false. The same helper guards the three composite key hash writes. `o4.d_2.l` runs when `composer.O` is set, or when `composer.J()` no longer equals `hash` (or `hash2`). The helper's name is unclear, so every reader has to check what it does.

I'll call `Intrinsics.areEqual` at those five sites and import `kotlin.jvm.internal.Intrinsics`. This is the usual Kotlin runtime equality: it treats two nulls as equal and otherwise calls `equals`. I could add a wrapper with a descriptive name, but that would be one more helper to look up, and the standard call is already clear. The behaviour I rely on is null-tolerant `equals`. I still need to check that `Q4.k_2.a` is exactly that and doesn't use identity or anything stricter. If it used identity, the switch would change results for equal strings that are not the same instance, or for boxed hash values.

Edge cases. A null `statusState` value must still make both options false, and `areEqual` gives false for null against a literal. For the hash checks, `J()` returns an object while the hash may be a boxed integer, so value equality is what the skip logic needs. I change neither the `composer.O` short-circuit nor the order of the checks. Sibling classes get the same treatment: `PaymentContentLambda`, `ScreenContentBuilder` and `AccountScreenLambda` use `Q4.k_2.a` for mode and hash comparisons. Where they use `Q4.k_2.e(name, value)`, the replacement `Intrinsics.checkNotNullParameter(value, name)` takes its arguments in the opposite order. Getting that swap wrong would pass a parameter name where a value belongs and silently break the check. After that, I should search for any remaining `Q4.k_2` uses before deciding whether the helper can go.

A test should pin down the selection flags. "COBRAR" selects only collect, and "PAGAR" selects only pay. An empty string, any other text, or null selects neither. For the key hash, the write should happen when the node is new or the stored value differs, and should be skipped when an equal but separately boxed value is stored. For the null checks elsewhere, a null argument should still fail and name the right parameter.